The connection check task carries redundant code. It builds a temporary `Long` only to return it, and it wraps a string that is already a `String` in `String.valueOf` when building the log entry. This noise clutters the code. Simplify these spots. The log text and the return value must stay exactly the same.

In `ConnectionCheckTask`, the background method puts `0L` into a local `Long result` and then returns it. The comment there says the return value is unused and that the outcome lives in `succeeded`, so the local adds nothing. Returning `0L` directly gives the same autoboxed value. In `updateProgress`, the log line starts with `String.valueOf(sTime.substring(4, 6))`. `substring` already returns a non-null `String`, so `valueOf` returns it unchanged. Dropping the wrapper leaves the concatenation, with its month/day/time slices, the Success/Failed text, `statusSuffix` and the newline, identical.

The same `String.valueOf` pattern appears in `ServiceBGChecker`'s TurnOnWiFi log line, so I clean it there too for consistency. A redundant `(float)` cast on `diagonal` elsewhere is the same kind of noise. I am not restructuring the timestamp formatting into a shared helper, because that is a larger change than this cleanup calls for. No behaviour changes, so a test would only need to confirm the log entry format for a fixed time string is unchanged.